When the ARS web view screen is closed before it has finished setting up, as happens when the required permissions are denied, destroying it crashes. It should go away quietly. Separately, each page load stacks a new progress dialog on the old one, which can leave stale spinners on screen.

In ARSWebViewActivity, onDestroy calls mWebContainer.removeAllViews() and mWebView.destroy() without checks. If the activity finishes early, for example when permissions are denied, those fields are probably never assigned, so destroy throws a NullPointerException. I guard each call with a null check rather than tracking a "setup done" flag, because the fields already say whether setup happened. In onPageStarted, a new MyProgressDialog is shown on every non-back navigation without closing the previous one. Redirects or quick successive loads then leave orphaned dialogs. Before showing the new dialog I dismiss the existing one, wrapped in a try/catch because dismissing a dialog whose window is gone can throw.

ARSWebViewFragment has the same onPageStarted pattern and needs the same dismissal. A test should deny WellPermission.PERMISSION, then drive the activity through pause, stop and destroy, and assert that it ends up destroyed without throwing.